Two layer behaviours need fixing. A TiledLayer that is not visible still paints. Giving a TiledLayer a new static tile set with different tile dimensions leaves its pixel size at the old values, so collisions and painting near its far edge go wrong. Separately, setFrameSequence should reset the sprite to the first frame of the new sequence instead of keeping the old index. The layer tests need to cover all three.

Right now TiledLayer works out its width and height in the constructor, after it calls setStaticTileSet. That means any later call to setStaticTileSet with larger tiles leaves the layer at its old size. In the test, five columns of 8-pixel tiles are swapped for 16-pixel tiles. A sprite at x 70 should then hit cell 4, but the layer still reports a width of 40, so no collision is found. The fix is to compute the size inside setStaticTileSet, because that is where tileWidth and tileHeight change, and the constructor already calls it. TiledLayer.paint also never checks visible, so I am adding an early return to match how Sprite behaves.

For Sprite, the spec says a new frame sequence resets the current frame to 0, so the test should expect getFrame to return 0 with no explicit setFrame call. The tests I want are these. A hidden layer draws no opaque pixels. After the tile set is replaced, a sprite collides with the last column both with and without pixel-level checking. The frame index is reset after setFrameSequence.